The live makeup panel's reactive code is hard to read and review. Its pattern-loading and palette-application chains use opaque type and method names such as `a_2`, `a`, `b` and `f`. Nobody can tell from the code which scheduler a step runs on, what ends a chain, or when the busy indicator is released. I'd like this panel, and the sibling panels that use the same style, written against the ordinary RxJava 2 API with readable type and operator names. Behaviour must stay exactly as it is today: the same threading, ordering, pattern-button visibility rules and busy-session cleanup.

Right now `loadPatterns` clears the pattern adapter and calls `patternAdapter.loadPatterns(skuUnit.getPatterns())`. It then chains `.a(io.reactivex.a.b.a_2.a())`, `.f()` and `.b(io.reactivex.a_2.b(callable))`. The callable sets `showPatternButton` to INVISIBLE when `getDataCount() <= 1` and VISIBLE otherwise, hides the sub menu if the button is not visible, and returns `io.reactivex.a_2.b()`. `prepareApplyPattern` and the loadPanel subscription use the same unclear vocabulary, and `selectDefaultPattern` returns `a_2.b()` as well. The names give no hint of meaning. The rest of the chain pins down their role: after `.f()` on the adapter's single there is a chained `.b(...)`, and the step is called after `.a(...)` on the panel load and takes `busySession::close`. From that I read `a_2` as Completable, `a_2.b()` as complete, `a_2.b(Callable)` as fromCallable, and `.a(io.reactivex.a.b.a_2.a())` as observeOn the Android main thread. `.f()` with no argument on the Single is ignoreElement, the chained `.b(...)` is andThen, and `.f(action)` on the Completable is doFinally. The sibling files map the same letters in the same way, for example `u.c` to Single.fromCallable.

So the job is a one-to-one renaming into RxJava 2 names: Completable, observeOn(AndroidSchedulers.mainThread()), ignoreElement, andThen(Completable.fromCallable(...)), Completable.complete() and doFinally. I'm deliberately not reshaping the chains, for instance by swapping fromCallable for fromAction or dropping the `(Callable<Object>)` casts. Keeping the structure identical makes the review a matter of mapping names, and it keeps the callables returning a Completable, which `fromCallable` just discards, exactly as before. Changing both at once would hide any real behaviour slip. I'll keep the full package qualifiers inline to match the surrounding style rather than adding imports here, while the other panels switch their single-letter imports to named ones.

The edge cases are ordering and threading. The visibility logic must still run on the main thread after the adapter's load finishes. `prepareApplyPattern` must still set the palette and call `markApplied` before `loadPatterns` reads the patterns. `doFinally` must close the busy session on error and disposal as well as on success. That matches how I read `.f(action)`, but it is exactly the point worth confirming. Callers elsewhere that declare or override these methods, such as `loadPanel`, `loadPatterns` and `prepareApplyPattern`, will need their signatures changed to Completable too. Subclasses still need a look.

A test should load one pattern and check the button is INVISIBLE and the sub menu hidden. With two or more patterns it should check VISIBLE. It should check that applying selects position 0 via `selectDefaultPattern`, and that the busy session closes when the pattern load fails.